The UserAllowSyncDaoImpl insertion adapter subclasses `s_2` from `androidx.room`. It overrides methods named `d()` and `g()` instead of the query and binding methods that Room's insertion adapter defines. It should use Room's real adapter type and method names like the other DAOs, so that inserts into `user_allow_sync` build and behave correctly.

Right now the constructor builds an anonymous `s_2<UserAllowSync>` and imports `androidx.room.s_2`. It is unclear what that type is. The SQL returned from `d()` is "INSERT OR REPLACE INTO `user_allow_sync` (`user_id`,`allow_sync`) VALUES (?,?)", and `g()` binds the user id, or NULL when it is absent. The file already imports `EntityInsertionAdapter`, and the other DAO implementations are moving to the same type. So I'll subclass `EntityInsertionAdapter<UserAllowSync>` and rename the overrides to `createQuery()` and `bind()`. I'll keep the query string and the binding logic as they are. I'm not writing a local shim class, because that would keep two adapter types alive.

With the import of `s_2` dropped, any other use of it in this file would fail to compile. I need to check the field's declared type and every call site that might still use a short name such as `i` or `k`. Those should become `insert` and `insertAndReturnId`, as in MySongDaoImpl and AlbumImageDaoImpl. A test should insert a row with a null user id and one with a duplicate user id. It should then confirm that the replace semantics hold and that position 2 is bound correctly.